When the splash screen finishes loading the camera list, the app opens a plain camera list screen. Users should instead land on the tabbed screen (cameras, recordings, settings) with each camera's recordings already loaded. Back from there must not return to the splash.

Right now, once the source list comes back non-null, MainViewController stores it with appState.setSourceList, starts ListViewController and calls finish(). That route skips the tabbed screen, and the recordings for each camera never get fetched up front. LoadRecordingsTask already loads the recordings and opens the tab screen, and its finish() drops the current screen from the back stack. So I'll run that task here in place of the direct startActivity and finish pair, and keep the setSourceList call ahead of it. This code runs inside a try block that may be off the main thread, so I'll start the AsyncTask through runOnUiThread. The login screen needs the same change, since it also jumps straight to ListViewController today.

I still need to check that this class has its own LoadRecordingsTask that finishes this activity. TabHostViewController has to build its tabs from cameraList. A test should launch from the splash, reach TabHostViewController, and confirm that Back does not bring back the splash.